The titanium armor setup builds its armor material with one long call that spells out fully qualified class names inline for the equip sound and its resource location. The code works, but it is hard to read and does not match the rest of the class, which imports its Minecraft types. I'd like this cleaned up so the material definition reads plainly. The armor's behavior must not change: same durability factor, protection values, enchantability, toughness, sound and texture prefix.

The class already imports ModelResourceLocation, EntityEquipmentSlot, Item and ItemArmor at the top. The armor material call, though, reaches for net.minecraft.util.SoundEvent and net.minecraft.util.ResourceLocation by their full package paths in the middle of a single argument list. That makes an already dense EnumHelper.addArmorMaterial call, with the "TITANIUM" name, the 55 factor, the {4, 6, 9, 3} protection table, enchantability 9 and toughness 3F, harder to scan. The block class gets the same cleanup for Material and SoundType, so this is a consistency pass across the mod's elements.

The fix is to import SoundEvent and ResourceLocation and refer to them by simple name. I'm keeping the registry lookup through SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location exactly as it is. Swapping it for a direct sound constant would be a behavioral change, and that's out of scope here. I should confirm that no other class named SoundEvent or ResourceLocation is imported in this file, because that would make the new imports clash. Nothing else in the class depends on the full names. There is no runtime difference to test. A compile and a quick in-game check should be enough: equip each of the four titanium pieces, confirm the diamond equip sound plays, and confirm the protection values are unchanged.